Three problems on the settings and feedback screens need fixing.

First, the push-notification switch can lose the user's first tap. This happens when the locally stored notification state is out of date with the server, so the user's choice never reaches the server.

Second, the feedback form has a phone field, but the number the user types is never submitted with the feedback.

Third, a photo picked from the gallery and cropped never appears on the feedback screen. When the third-party cropper fails, the screen does not say that getting the photo failed.

Each case should behave as the user expects, and tests should cover it.

Today SettingActivity registers pushChangeListener on sw_notify without first giving the switch any state from preferences. The stored "open_notify" value and the server's push state can disagree. When the screen loads, it probably refreshes the preference from the server and moves the switch. Because the switch was never seeded from the stored value, that movement can be taken as a user toggle, or the first real tap can be treated as a no-op. Either way the user's first toggle probably does not reach the server. The fix I want is small: before attaching the listener, seed the switch with setChecked from the "open_notify" preference. Later changes then come only from the user or from the server refresh, which still needs a look. The test should seed the server with push "0" and the preference with 1. It waits until the preference reads 0, clicks sw_notify, expects "设置成功！", and checks that the server now reports push as 1.

For feedback, the upload in SendSuggestionActivity adds content and, when present, the picture URL. It never reads et_phone. I want to add the trimmed phone as a "phone" parameter only when it is non-empty, so an empty field sends nothing extra. While I'm in that file, the upload callback's default branch and onUploadCancer only dismiss the dialog, or do nothing at all. Both paths should dismiss the loading dialog and toast "提交反馈失败!" so the user isn't left waiting. I'll extend the existing feedback test to fill in "13912345678". It reads the first entry of the server's suggest list and asserts both the content and the phone, so the test name should mention the phone.

The photo problems come from CropHelper. For the gallery-crop path, after the image is decoded successfully it reports failure when the result is false. On success it makes no callback at all, so the activity never learns about the cropped image. I'll call onPhotoCropped with the crop params' uri in that case.

For the third-party crop, the guard only passes RESULT_CANCELED and RESULT_OK, so an error result from Crop never reaches the 404 branch. I considered making the guard accept every result code. I'd rather widen it only for REQUEST_CROP_THIRD with Crop.RESULT_ERROR, because other odd result codes should keep getting no callback. The comment should say so. Inside the error branch, the raw error toast stays, and I'll also call onCropFailed with the error message. The activity's own failure handling then runs, which I expect shows "获取照片失败". That wording still needs confirming in the activity's handler.

The new test drives onActivityResult directly. It writes a real image to a "cropped.png" file and passes its file uri with REQUEST_GALLERY_CROP and RESULT_OK, then asserts iv_selected_photo is shown. Next it sends REQUEST_CROP_THIRD with Crop.RESULT_ERROR and an "error" extra holding an IOException, and waits for the failure toast. This needs imports for HttpUrls, JsonObject, CropHelper, Crop and IOException. Calling onActivityResult from the test also requires it to be accessible from the test's package, which I should check.

Edge cases to keep in mind: the crop params may be null on the success path, although the earlier null check should cover that. Crop.getError needs the "error" extra, which the test supplies.